Each Robolectric test class opens the blur editor its own way and waits for a different "ready" condition. EditorTest waits for the blurred bitmap and a hidden spinner. FiltersTest waits only for the blurred bitmap. SaveTest waits for the auto-blur bitmap. TutorialTest just settles 40 times. Each class also keeps its own bitmap-capture helper. I want one shared way to open the editor and wait until its picture is really set up, plus one shared screenshot helper, so tests don't race the setup or drift apart.

AppRun already has launch, tap, settle, settleUntil and screen. The four test classes each tap R.id.blur_controller; three of them cast screen(activity) to PhotoBlurFragment and then wait on their own condition. Those conditions differ. FiltersTest checks only canvasBlur.mBluredBitmap, so it can go on while the progress circle is still up. SaveTest checks mAutoBlurBitmap and that progressCircular is not VISIBLE. TutorialTest settles a fixed count, which is the weakest. I will put the union into AppRun. pictureReady takes the FragmentBlurBinding and requires mAutoBlurBitmap and mBluredBitmap to be non-null and progressCircular to be GONE. openEditor taps the card, casts the screen, runs settleUntil on pictureReady, and returns the fragment so callers can take its binding. GONE is stricter than SaveTest's "not VISIBLE", so INVISIBLE would now keep the wait going. That should be fine, but if the spinner is ever hidden with INVISIBLE the wait would probably never end, which is worth confirming.

pictureReady stays public because EditorTest also has to wait after picking a new photo, and it needs the same condition there. shot draws any view into an ARGB_8888 bitmap of the view's size, replacing three copies. TutorialTest keeps dismissing its bubble before opening the editor. All four suites should pass unchanged once they use these helpers.